The view-binding classes for this screen and its siblings call binding helpers with unclear names: `c_2.d`, `c_2.c`, a listener type `b` with a method `a(View)`, and an `a()` method that undoes the binding. Nobody can tell what these lines do without opening the helpers. The comments have to refer to `a()` as well, and callers cannot recognise the normal `unbind()` entry point.

Each binding should read in the library's real vocabulary, and tearing down should be called `unbind()`. The binding behaviour should stay exactly as it is.

Today the constructor takes the popup window and a source view. It uses `c_2.d` to look up the QR-code `CircleImageView`, the coupon `RecyclerView` and the container `RelativeLayout`. Each lookup passes a description such as "field 'ivMemberFissionPosterQrCode'" so a failed lookup can name the field. It then fetches the save button with `c_2.c`, keeps it in `viewSave`, and attaches an anonymous `b` whose `a(View)` calls `clickSaveBitmap()`. The override `a()` clears `target` and throws "Bindings already cleared." if it is called a second time. Nothing about this behaviour is wrong. The problem is that the names hide intent, and even the doc comment on `viewSave` has to say "a()".

I want to rename the helpers rather than wrap or alias them. The calls map one-to-one onto the library's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The bindings then read like standard ButterKnife output. The teardown override becomes `unbind()`, which is probably what the `Unbinder` interface this code compiles against declares. An alias layer would keep two vocabularies alive and leave the comments confusing.

The lookup strings, the R.id values, the requested classes and the `viewSave` bookkeeping all stay untouched. Error messages and the view used for listener removal therefore remain the same. The `@Override` annotations on `doClick` and `unbind` are useful here: if a name does not match the supertype, compilation fails instead of the override silently becoming a plain method.

The sibling bindings need the same treatment: ChainTransferFragment, TransferFragment (where `c_2.b` becomes `Utils.castView` for the radio buttons), AddTimelineFragment and any others. Their comments mentioning `a()` need updating too. Any code that calls `a()` on an `Unbinder` still needs a look.

A test should pin down four things:
- Binding populates all three fields.
- A click on the save button reaches `clickSaveBitmap`.
- `unbind()` clears the target, and a second `unbind()` throws "Bindings already cleared."
- A missing view produces an error that names the field.